The TV login result handler no longer builds now that the shared activity base and the login-screen layout have moved on. The activity's binding now comes back as a generic data binding. Several login views have new ids: the container, the host field, the user field and the password field. The colour helper and the generated binding live under different names, and there is no longer a host-login flag in preferences. The handler needs to restyle and show the TV login form exactly as before, so TV users can enter server details again.

When the kind-0 callback fires, the handler takes the server details and marks the provider bit on the binding's `mDirtyFlags` (value 8, which is bit 3). It then calls two unclearly named methods, `q(1)` and `F()`, on the binding. After that it casts the backgrounds of the container, host, user, password and login-button views to `GradientDrawable` and recolours them. It tints the icons and the action and subscribe cards, shows the form and focuses the host field. Subscribe visibility comes from the ads in the stored server details. Finally, the extra layout is hidden when `getPrefs().isHostLogin()` is true. All of this goes through `activity.getBinding()` and reads its view fields directly.

The build breaks because the pieces around this file have changed. Screens such as `OffersActivity` and `TvSettingActivity` now extend `BaseActivity<ViewDataBinding>`, so `getBinding()` probably returns a plain `ViewDataBinding` here too. Its view fields are no longer visible without a cast. The layout ids are also renamed. `layoutLogin` is now reached through `root`, `edHost` becomes `serverField`, `edUser` becomes `username` and `edPassword` becomes `password`. `btnLogin`, `ivUser`, `ivPassword`, `btnAction`, `tvAction`, `btnSubscribeNow`, `tvSubscribeNow` and `layoutExtra` keep their names. The old `databinding.LoginTvBindingImpl` and `colors.ContextColors` imports no longer resolve.

I'll point the imports at what exists now. The `LoginTvBindingImpl` name becomes an alias of `bindings.ActivityLoginTvBinding`, and `ContextColors` becomes an alias of `androidx.core.content.ContextCompat`, so the body's references stay the same. `q(1)` and `F()` become the standard `notifyPropertyChanged(1)` and `invalidateAll()`. For view access I'll cast `getBinding()` to `LoginTvBinding` at each use. Keeping a single local variable would be tidier. However, the inline `(getBinding() as X)` form matches what the offers and settings screens now do, and it keeps this edit a plain rename I can check line by line.

The host-login switch needs care. With no `isHostLogin()` to call, I'll derive the mode from the stored server details, as the mobile `LoginCallback` now does. Host mode applies when `getServerDetails()?.information?.isCode == "yes"`. A missing details object, missing `information` or any other value means not host mode, so the form keeps `layoutExtra` visible. I'm not sure the old preference always agreed with this field, so I want to look at where `isHostLogin()` was set before I delete it. The check has to stay last so that host mode still overrides the `layoutExtra` visibility set just above it.

The risky spots are the casts. If the activity's binding is ever not a `LoginTvBinding`, every access throws `ClassCastException`. The `GradientDrawable` casts still depend on the renamed views keeping shape backgrounds in the layout. Using `root` as the container also assumes the old `layoutLogin` is now the layout's root, and the layout's drawables are worth a look to confirm that. Subscribe visibility still reads the stored details, not the ones just received. The download-permission handling keeps its comment about null values leaving the setting unchanged, so I'll leave that logic alone. Remaining callers of `isHostLogin()` elsewhere need checking as well.

A test should drive kind 0 with a login activity whose stored details have `isCode` set to "yes". It should assert that the host field's hint is "host" and `layoutExtra` is gone. With "no" or with null `information`, `layoutExtra` should be visible. The test should also check that `btnSubscribeNow` is visible only when the stored ads list is non-empty, that the host field has focus and the form's root is visible afterwards, and that `loading` ends false.